The two event-mapping methods in TwitchSessionHandler, updateEventDispatcher and adjustMediaLoadData, use local variable names that say the wrong thing. Names such as currentTimeline, contentPositionMs, offset, audioListener, this_contentIsMidroll, self, contentIsMidroll and contentIsMidrolll do not match the values they hold. A reader is led to think positions, offsets, audio or midroll flags are involved, when the code actually handles a composite source, a child id, a mapped window index, a mapped period id, a DRM dispatcher and mapped start and end times. I want these locals renamed to fit what they hold, with behavior left exactly as it is.

In updateEventDispatcher, renderState is cast to CompositeSource and stored in a local called currentTimeline. The source field is stored in contentPositionMs, but it is the child identifier passed to mapChildPeriodId and mapChildWindowIndex, not a time. The mapped period id sits in a bare n, and the mapped window index is called offset. The cast of renderInfo to DrmEventDispatcher is named audioListener, which is simply wrong. adjustMediaLoadData has the same problem. The composite is this_contentIsMidroll, the child id is self, and the two mapped times are contentIsMidroll and contentIsMidrolll. The last two differ by one letter and describe neither a start time nor an end time.

The cause is naming alone. The logic is fine, but the names make it hard to check. A reader has to work out that offset is a window index compared against listener.windowIndex, and that contentIsMidroll is compared against mediaTimeMs. I will rename the locals to composite, childId, mappedPeriodId, windowIndex, drmDispatcher, startTimeMs and endTimeMs. These names follow the CompositeSource methods they come from (mapChildPeriodId, mapChildWindowIndex, mapChildMediaTime) and the dispatcher fields they are compared with. I could also rename the parameters i, f and a, or the fields renderState, source, target and renderInfo. That would reach past these two methods, and callers or other members probably depend on those names, so I leave them alone. Only locals change, so no other code needs editing.

Edge cases are mostly about keeping control flow exactly the same. When f is non-null and the mapping returns null, the method still returns false before any dispatcher is touched. When f is null, mappedPeriodId stays null and is compared with ObjectUtil.areEqual, as n was before. The rebuild condition keeps the same comparisons: the window index differs or the period id is not equal. It applies to both the SourceEventDispatcher in target and the DrmEventDispatcher in renderInfo. In adjustMediaLoadData, the original LoadData is still returned unchanged when both mapped times equal the inputs. Otherwise a new LoadData is built with the mapped start and end in the same argument positions. I need to watch that startTimeMs and endTimeMs do not swap places in that constructor. The old names made that slip easy, and the new ones make it easy to catch.

One naming collision needs care. In adjustMediaLoadData the local endTimeMs shares its name with the property a.endTimeMs. The property is accessed through a, so there is no shadowing, but I will read the result once more to be sure.

Tests should confirm nothing changed. updateEventDispatcher should return false when the period cannot be mapped. It should keep the existing dispatchers when the window index and period are unchanged, and replace both when either differs. adjustMediaLoadData should return the same instance when the times map to themselves. It should produce a LoadData with the mapped start and end, in that order, when they differ.